On the chat background settings page, the callback and state names in the activity no longer match what the options actually do. Picking the stored custom image is labelled as extracting from the character photo. Using the character's avatar is labelled "none". This makes the code hard to follow and easy to wire to the wrong request. The names should describe real behavior, and what each tap sends should not change.

Right now the activity passes `BackgroundSettingScreen` handlers whose names hide what they do. `onExtractFromCharacterPhoto` only posts `RequestBackgroundV2(mBotId, TYPE_CUSTOM)`, so it selects the existing custom background. `onSelectNone` posts `TYPE_NONE`, which is the option that shows the avatar. `onUploadOwn` sends non-VIP users to the PRO page and opens the gallery for VIPs, so it is really about adding a custom image. `onClearCustom` sends the "delete" action. The state field `currentAvatarUrl` also carries the avatar shown for that option. I will rename these to `onAddCustom`, `onSelectCustom`, `onDeleteCustom`, `onSelectAvatar` and `avatarUrl`. Each name then matches the option it drives, and the request bodies stay exactly as they are.

I am not remapping `TYPE_NONE` to a new avatar type. The server contract and the `effectiveType` fallback to `TYPE_NONE` probably depend on it, so this stays a rename only. The screen composable's parameters and the state class field must be renamed at the same time, or this will not compile. A test should check that each option posts the same type and action as before, and that the VIP gate on adding a custom image still applies.